When an account is close to expiry, the urgent sidebar badge with the support phone number shows correctly on home. On the favourites and settings screens it does not reliably show, because their sidebar does not get the account's days left. A user on any of these screens should see the same urgent badge and phone number, since that warning matters wherever they are.

The secondary route that draws favourites and settings passes null where home's sidebar passes the count that drives the expiry badge. The badge therefore probably never turns urgent there, and the support phone never appears under it. The fix is to read the same value home uses. That means collecting the movie list view model's ui state in the secondary route and passing its recentWatchCount into Sidebar. The alternative would be to give the secondary route its own lookup of the stored account. I would rather reuse home's view model so that all three sidebars agree on the days left. Whether the view model is shared or freshly created per route still needs a look, because the value has to be current when the route opens.

The existing test already sets a support phone, stores an account expiring 36 hours out, and checks home's first two texts, "1 day left" and "+1 555 0100". I'll extend it to open the sidebar's favourite and settings entries in turn. On each screen it waits for that screen's tag and for sidebar_support_phone, asserts the same two leading texts, and goes back so the next entry is pressed from home.